The test helper's installer tracking is inconsistent. One helper returns the last installed APK's bytes and another lists every installed APK, but each consumes started-activity intents without telling the other, so installs can be missed. Listed entries are bare file names, not the real paths the app uses.

Right now installedApk drains shadowOf(app).getNextStartedActivity() itself and keeps the match in a local array. It never records it in the installs field. installs() drains the same queue, so whichever runs first swallows intents the other never sees. A test that mixes them, or calls installedApk twice, can wait forever or read the wrong file. installs() also stores only getName() of the URI path, so a test can't compare against the app's real APK location.

I'll make installs() the only place that drains intents, and store the full i.getData().getPath(). installedApk then snapshots installs.size(), waits until installs() grows past it, and reads the last entry. An intent still queued before the call counts as new, which is fine. LocalAppListFragmentTest has to compare against WatchApp.getApkFilePath for heartrate 3.1.0 and snake 2.2.0 instead of file names. The detail update test should still get apk(104, 7) from installedApk.